Ranking-list click tracking still goes through the old RankingClickLog helper in app.tracking2. Those calls should move to the stat reporting package, RankingClickReport in app.stat, so that ranking user, room and tab clicks are reported the same way as other statistics. What is recorded and when should stay as it is.

Right now RankingListGiftExpandItem calls RankingClickLog.logUserClick(listId, itemId, uid) once the login check passes. It does this just before opening CardActivity. For an item whose role_type is 1, it calls logRoomClick(listId, itemId, roomid) and then opens the room through RoomEntry.openPullStreamWithContext. RankingListTab calls logComboboxClick with the board category when trackerAction is "ComboboxItem". I want to swap each of these for the matching report method on RankingClickReport in app.stat. I will fix the imports to match and leave the arguments and call sites as they are.

I am not changing the control flow, so the ordering has to stay. The user-click report must still come after the login gate, so a bounce to the login dialog records nothing, and the room report must still come before navigation. Other classes that use RankingClickLog probably need the same switch, and I still need to check them. I also need to confirm that RankingClickReport exposes these signatures. A test should check that each click path calls the right report method exactly once, with listId, itemId and uid or roomid.